Two Facebook tests in OverseasThirdTest pass without proving much. The image-share test never puts a Facebook app on the simulated device, so it does not cover the case where the app is really there. The friends test only checks that the reply has a "data" key, so an empty or made-up list would still pass. Both tests should set up a realistic Facebook environment and show that a real friend reaches the caller, so that a broken share or friends path makes them fail.

Today shareImageReachesTheFacebookApp starts the host activity and calls NdOverseasSdk.shareImage with Share.FACEBOOK and a file URI, but the package manager has no Facebook app installed. Whatever answer comes back, the test does not show that sharing works when the app is present. Judging from a sibling test, missing Facebook leads to a -20007 result. I will install a PackageInfo for com.facebook.katana through the Robolectric shadow package manager before sharing, so the test covers the installed path.

facebookFriendsActionAnswersWithTheGraphList logs in with platform 2, waits for the bound-platform list, runs the friends action and asserts code "0". The only check on the payload is has("data"), which an empty array also passes. A friends list that shows real content needs a Facebook user to exist first. So before the third-party login I will log in a "buddy" through StandInAccounts.logIn, with an empty permission set and the current date, as a friend who used Facebook before. I will then tighten the assertion. The "data" entry must be a JSON array, and its text must contain "name":"buddy". That also fails if "data" is an object or missing.

A string check on the array's text is simpler than walking the entries, and it is enough for a single friend. The test needs java.util.Collections and Date imports. The server stub probably also has to return that account in the Graph friends reply, which I still need to check. The message passed to assertTrue stays the raw answer, which keeps failures readable.